When a video call link opens the app, ending the flow with a plain `finish()` closes only the current activity. The main activity and the appointment deep-link activity both behave this way. Other activities in the same task stay behind, so the user lands back inside the app instead of where they came from. The whole app stack should close when the video call flow ends.

In `ActivityResultHandler`, when the stored `KEY_VC_URL` value reads "true", the code resets it to "false" and calls `finish()` on the main activity. Inside `DelegatingCallback`, in its fallback branch, `AppointmentDeepLinkActivity` also calls plain `finish()` once the main activity completes. `finish()` removes a single activity. Any activities beneath it in the same task stay alive, so the user is probably dropped back into leftover app screens rather than leaving the app.

I'll switch both places to `ActivityCompat.finishAffinity`. It closes the given activity and every activity below it in the task that shares its affinity. `ActivityCompat` is the compat entry point for this call. Both files need the `androidx.core.app.ActivityCompat` import. I'm leaving the `SHOULD_FINISH_AFTER_VIDEO_CALL` branch alone, but if it runs after `finishAffinity` it acts on an activity that is already finishing, which still needs a look. A test should start the video call URL flow with an extra activity on the stack. It should then assert that the whole affinity stack is finished, not just the top activity.